The picture-set and article detail presenters fetch related and recommended news through two separate `NewsApi` helpers, one in the news package and one in the info package. Having two near-duplicate entry points for the same requests is confusing and easy to get out of sync. Both screens should go through one shared news API helper and still request and display exactly the same data as they do today.

Today `PicsetPresenter` uses `NewsApi` from the news package on the network executor. It calls `NewsApi.fetchRecommend(infoId, producer, recId, ...)` for one list and `NewsApi.fetchRelatedInfo(infoId, "picset", ...)` for the other. The article presenter in `NewsDetailContract` does the same through the info-package `NewsApi`, passing "article". I am moving both to the shared helper in `toutiao.yiimuu.appone.news.ApiClient` and dropping the `NewsApi` imports.

This file already imports `toutiao.yiimuu.appone.net.ApiClient`, so I write the news helper's fully qualified name at each call site instead of importing a second `ApiClient`. The tricky part is that the method names in the shared helper are swapped relative to the old ones. The call that takes `producer` and `recId` maps to `fetchRelatedInfo`, and the two-argument call with the "picset" producer maps to `fetchRecommend`. I have to match each call by its arguments, not by its name, or the two lists would get each other's data.

The callbacks, the main-thread dispatch and the parameter checks stay as they are. Other callers of either `NewsApi` probably need the same treatment and still need a look. A test should check that each presenter still sends the same request as before, including the "picset" and "article" producer strings, and that each result still reaches the right view method.